MainActivity has accumulated small readability problems that make it harder to maintain. onCreate calls getWindow() once and throws the result away before calling it again. The two indicator views are cast to View, which is the type they already have. The formatted temperature, voltage and capacity strings are called "decreased…", although nothing is decreased; they are simply the text shown on screen. The reflection code in getBatteryCapacity uses the oddly named mPowerProfile_ and a fully qualified java.lang.String. This should be cleaned up so the code reads honestly. What the screen displays must not change.

Right now onCreate calls getWindow() as a bare statement and ignores the result. On the next line it calls getWindow() again and stores it in a local window, which is then used to set FLAG_TRANSLUCENT_NAVIGATION. The first call does nothing useful and only makes a reader wonder whether it matters. The views for rotationIndicator and adsIndicator are assigned with an explicit (View) cast. findViewById already returns a View-compatible type, so those casts add noise and no checking. I can drop the discarded call and both casts without changing behaviour. The other casts, to ViewPager and TextView, still narrow the type, so I leave them alone.

The bigger problem is naming. In the block that fills the status text, decreasedBatteryTemperature holds the temperature formatted with DecimalFormat("00"), so 7 becomes "07". decreasedBatteryVoltage holds batteryVoltage / 1000 formatted with "##.#". In getBatteryCapacity, decreasedBatteryCapacity is the formatted total capacity. None of these values is "decreased". The word makes the capacity code especially confusing, because nearby lines really do subtract remainingBatteryCapacity from the total to work out batteryHours and batteryMinutes. Someone skimming could easily think the displayed capacity already had something taken off. I'll rename these to shownTemperature, shownVoltage and shownCapacity. The names then say what the values are for: text placed into temperatureText, voltageText and capacityText with the "° C", " V" and " mAh" suffixes.

In the reflection code, mPowerProfile_ is a local variable, not a field. The m prefix and the trailing underscore both mislead, so I'll call it powerProfile. The getMethod lookup passes java.lang.String.class. Writing String.class is equivalent, as long as nothing in this file or package shadows the name String. That is very probably the case, but I'll check the imports and package before relying on it. I'm keeping the flow exactly as it is. The constructor is created in its own try. If that fails, powerProfile stays null, and the second try's invoke throws and is caught. capacityText then keeps its layout value, as the existing comment says. I could fold the two try blocks together or cache the Class object. That would be a behavioural and structural change, and this is meant to be a rename-only pass, so I'll leave it.

I also considered going further: pulling the DecimalFormat instances into constants, or moving the text-setting code into bindViews. The comment there is explicit that bindViews must run before setupListeners, and that getBatteryCapacity depends on capacityText being bound first. Moving things around risks breaking that ordering for no real benefit, so the order of statements in onCreate stays the same.

The same kind of cleanup belongs elsewhere. In ToolsFragment, a LinearLayout named container2 holds the medium_banner view passed to AdManager.getBanner. It only got the "2" because container is already a parameter name, so bannerContainer is clearer. Other files probably carry similar leftovers, and I'll treat them the same way without touching logic.

Since nothing visible should change, a test should pin down the displayed strings rather than the variable names. A temperature of 7 should render as "07° C". The voltage text should follow the "##.#" pattern after dividing by 1000. The comment says 4123 gives "4.1", and that is worth asserting because it depends on batteryVoltage being a floating type. The capacity text should end in " mAh", or keep its layout default when the PowerProfile lookup fails. batteryHours and batteryMinutes should match the documented example: a difference of 750 gives 1 hour and 30 minutes.